Test code all over the suite calls ApiClient.getService(1), and nothing says what the bare 1 means. Readers have to look inside ApiClient to learn which backend host the tests are using. The tests should name the app host explicitly so the setup helpers and the scenario tests read clearly.

In NotificationsActivityTest, the loops that place orders before the list is loaded call ApiClient.getService(1).commitOrder(...). The same bare literal shows up in AppTestBase's signIn and loadUserInfo and in the order, exchange and user-info helpers of many other tests. The 1 appears to pick which host the service talks to, but nothing at the call site says so. If host ids are ever renumbered or another host is added, a grep for "getService(1)" is fragile and the intent is easy to misread. I'll use a named constant on ApiClient, HOST_APP. I'm not adding a no-arg helper, because the parameter probably exists for a reason and hiding it would blur which host is meant.

HOST_APP has to hold exactly the value 1, or every seeding call silently hits a different backend. I still need to check that the production call sites in ApiClient's own callers are consistent too. The existing tests are the check. Nothing about their behaviour should change, and the notification pagination counts of 12 and 11 orders should pass unchanged.